After a call is canceled, the chat's last message in the Chats tab list shows raw sticon code points, drawn as boxes, in front of the call's words ("Canceled voice call", "Canceled video call"). A call's text begins with a sticon code, and the chat list row shows it verbatim. The row should read like the chat itself: the sticon drawn or left out, and no raw private-use characters visible. This matters because call history is one of the commonest last messages, and a list full of box glyphs looks broken.

In ChatListRowView the last message line is a plain TextView, so any sticon code in the message text reaches the screen as a raw code point. Sticon codes are probably supplementary private-use characters. A call's text starts with one, so every chat whose last message is a call record shows a tofu box before "Canceled voice call" or "Canceled video call". Elsewhere the app renders these codes through SticonTextView. The row simply never used it.

The smallest fix is to build lastMessageView as a SticonTextView and call setUsedType(SpannableCacheType.CHAT_LIST_LAST_MESSAGE), so it uses the span cache meant for this spot. I keep the field's declared type as TextView and cast once for setUsedType. That way the existing setMaxLines, setEllipsize, layout params and the code that sets the text stay as they are. I could strip the codes out of the string before binding it instead, but that throws away real sticons that users send in ordinary messages, and it copies logic the custom view already owns. I still need to check that SticonTextView's span replacement works with two-line END ellipsizing, and that it handles text with no sticon at all.

The tests belong in CallServerTest, on the two existing cancel paths: the voice call that ends in STATUS_REGISTER_ERROR and the video call canceled from videocall_outgoing_cancel. After each one, I open MainActivity with createChatTabIntent and walk the decor view to find a shown TextView containing the call's words. Then I assert that its displayed text holds no code point at or above 0x100000. This checks what is actually drawn, not the stored message, so the test fails against today's plain TextView and passes once the row renders sticons.